On the staff account status screen, a failed enable/disable request still leaves the screen's tracked status flipped. This happens on a server error, a "6666" response or a network error. The next tap then sends the wrong value and the switch no longer matches the real account state. Failed attempts should keep the previous status.

The request callback only treats the success path as final. There it sets ivStaffStatus to goods_open or the closed image based on the `status` field. The field is probably toggled before the request goes out. When the response code is "6666", the code shows a PopUtil.tipTwoShow prompt offering to go and edit the staff, and `status` keeps its toggled value. Any other non-success code falls through with nothing done, and onError only calls super. In all three failure cases the field and the server disagree.

I'll flip `status` back in each failure path: at the start of the "6666" branch, in a new else for other codes, and in onError. I'm not moving the toggle to after success, because the request body probably reads the toggled field. Reverting where the request fails keeps the change small. The icon isn't touched on failure, so it should still show the old state, though I still need to check that. A test should fail a request each way, then tap again and confirm the original intended value is sent.